When an invoice covers several original bills, the invoice write-back to upstream declaration bills is only exercised for a single bill. Each linked declaration bill should receive exactly one invoice entry, with no duplicates on bills already written, so multi-bill invoicing stays correct.

The existing test links one declaration bill to one original bill, then calls SourceBillWriteBackHelper.writeBack twice with the same bill. It checks that the declaration ends up with a single invoice row of 100.00, so repeat calls do not duplicate. What it leaves open is an array of several original bills, each traced through BFTrackerServiceHelper to a different declaration. A helper that resolves the upstream link from only the first bill, or that dedupes across the whole batch, would still pass. I probably need to check that the helper walks every bill in the array, and fix it if it does not.

I will extend the same test rather than write a new one, because the setup with invoice, tracker links and the clear() call is already there. I will save a second declaration, BGD-2, and a second original bill, OB-2, and link them with addLink. Then I will call writeBack with both bills before BFTrackerServiceHelper.clear(). The test should show that the first declaration still has one row of 100.00 after a third call, and that the second declaration now has exactly one invoice row.